The invitation handler in JoinBoardAction is hard to read: it loops over a `rooms` list of `RoomEntry`, "selects a room", and sends what is called team text, when it is really joining a game's table and seat. The handler and its callees should carry names that say what they do, matching the renamed network and message-handler code. Behaviour must stay the same.

Today onAction walks ServerMessageHandler.rooms, casts each element to RoomEntry and checks matches(roomId). On a match it leaves the GameSession, calls selectRoom(roomId, false), shows the joinBoard progress alert and calls NetManager.sendTeamText(tableId, seat, inviter). The names hide the intent. The list holds joinable games, not rooms. selectRoom enters a game. sendTeamText builds packet 8 with two bytes and a string, which is a table join with a password.

Since the network class is now Network with joinTable, the collection is games of GameEntry, and enterGame is the new name, this file only needs to follow those names. The loop, the leave-before-enter order and the early return all stay. I still need to grep for any remaining uses of rooms, RoomEntry, selectRoom or sendTeamText elsewhere. A test should check that a matching invitation still leaves the session, enters the game and sends packet 8 with tableId, seat and inviter. It should also check that no match sends nothing.